Tests that need a signed-in app have no shared way to put the app into that state. Each test would have to repeat the setup a returning device has. I want a single test helper that signs the app in as a given customer of the fake bank server, matching what a real returning device goes through.

In this test utility file, next to the FileProvider cache reset, there is nothing that prepares a session. A returning device has two things stored in the app: basic client credentials from device registration, and a refresh token. The app's first call exchanges the refresh token for an access token. I want to reproduce that state rather than inject an access token directly. That way the app's real token-exchange path gets exercised.

The helper registers a device with the fake server's BankState. It stores the Base64 of clientId:secret with NO_WRAP through AppPreferences via setBasicToken, since a line break would probably corrupt the header. It then opens a session for the customer, issues a refresh token for it, and stores that with setRefreshToken. The helper depends on BankState exposing registerDevice, newSession and issueRefreshToken, which still needs checking. A test should confirm that the app's first authenticated call succeeds as that customer.